The upload callbacks and the publish manager are full of explicit casts: on entries read from the upload result map, on the publish result passed to onPublished, and a float cast on a value that is already a float. Now that these results carry their proper types, the casts are noise and hide where real conversions happen. Remove them without changing behaviour.

ImageUploadCallback casts each entry it reads from result.getResultMap() to PublishManager.UploadedFile, and LbsUploadCallback does the same. PublishManager casts result.getResult() to PublishResult.ShareInfo before calling onPublished. These casts only go away cleanly if the result map is typed as a map of String to UploadedFile and getResult() returns ShareInfo. So the result classes probably need generic types, and I still need to check them, and any other callers, so that nothing else depends on the raw type. The progress line in the image and video callbacks wraps uploaded[0] * 1.0f in a (float) cast, but that product is already a float, so the cast does nothing.

None of this should change behaviour. A test should check that progress still rounds to three decimals, so 1,500,000 of 4,000,000 gives 0.375. It should also check that one mediaSync request is still made for each local path found in the map, and that missing paths are still skipped. The comment in PublishManager about the ShareInfo cast throwing needs another look, since no explicit cast will remain there.